The call details screen misbehaves around placing calls. Every tap on the call button registers another phone-state listener, and none of them is ever removed, so after a call ends several listeners can fire. They keep running after the screen is closed. If the permission dialog is dismissed without an answer, the permission callback crashes. A stored phone number of the literal text "null" is treated as a real number. The auto-dismiss countdown on the result dialog can outlive the dialog or the activity. All of this should be cleaned up so that one call means one listener and no stale callbacks.

Right now, when activity_type is "call" and there is a phone number, the click handler creates a fresh local PhoneCallListener on each tap and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment even says each tap registers a new listener. Nothing holds a reference to these listeners, so nothing can unregister them. They pile up across taps and stay registered after onDestroy. Each one reacts to the off-hook to idle transition, so repeated taps lead to repeated handling when the call ends.

I'll keep the listener in a field. Before registering a new one, I unregister the previous one with LISTEN_NONE, so each tap replaces the listener instead of adding to it. The listener should also remove itself once it has handled the end of the call. That happens in the branch where it clears isPhoneCalling: it calls listen(this, LISTEN_NONE) and nulls the field only if the field still points to itself. That check matters because a newer listener may already have replaced it, and I don't want to drop the reference to that newer one. In onDestroy I unregister whatever listener is still in the field. I could have made the listener a single instance created once in onCreate. I chose to stay close to the current tap-driven flow and just make registration idempotent.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the permission request is interrupted, Android can deliver an empty array, which throws. Adding a grantResults.length > 0 guard sends that case into the existing denied branch. The toast text in that branch says "WRITE_CONTACTS Denied" even though the request is for CALL_PHONE. It is misleading, but it is out of scope here.

The phone number read from the activity record can be the string "null". The empty check in the click handler lets it through, and the app would dial it. Call_details probably already normalises this. I'll map the exact string "null" to an empty string where phone is assigned, so the existing isEmpty check catches it.

The result dialog starts a three-second CountDownTimer after show(). If the method runs again, the old timer keeps going. If the user cancels the dialog, the timer still fires its finish. If the activity is destroyed first, the timer outlives it. I'll cancel any previous timer before creating the new one, cancel it from an OnCancelListener on pDialog, and cancel it in onDestroy. I still need to check what onFinish does, to make sure skipping it on cancel leaves no state half-updated.

For tests, I want to pin down several behaviours. Tapping call twice should leave exactly one registered listener. After the idle transition, no listener should remain. After destroy, neither the listener nor the timer should fire. An empty grantResults should take the denied path without crashing. A phone value of "null" should be treated as missing and not dialled.